The view-binding classes that the coupon screen and its sibling screens use are still generated under the old companion package, and their names come from the legacy layout names. I want these screens moved to the shared app binding package with clearer names. Screen behaviour should stay the same.

CouponFragment inflates R.layout.coupon_fragment and binds it through CouponFragmentBinding, imported from com.pelratro.app.companion.databinding. The same pattern shows up in the allowance, kickback, catalogue, scanner and debug fragments. Their bindings now live under app.databinding with new names, and the coupon screen's layout binding is called BarcodeBinding. So I only need to switch the import and the class in the fragmentViewBinding delegate. The R.layout reference and the lazy bind on requireView() stay as they are. I could keep a typealias for the old name, but that would leave two names pointing at one thing. A direct rename is simpler.

It is worth checking that BarcodeBinding really binds the view that coupon_fragment produces. It must expose the same view IDs that the fragment uses later for the coupon image and the barcode image, or the build fails. A test that opens the coupon screen and checks that both images load, driven by couponImageLoaded and barcodeImageLoaded, should be enough to prove the rename.